The snapshot service leaks and races under load and at shutdown. Opened ZFS handles for snapshots, clones and datasets are often never released. The shared date formatters are used from many threads even though they are not thread-safe. Two concurrent manual snapshot requests for the same dataset can both pass the "already in progress" check. Cloning from a project with no snapshots fails with an index error instead of a clear error. The cleanup worker never stops when the service is destroyed. I want the service to release what it opens, reject duplicate snapshot requests reliably, and shut down cleanly.

Right now the service keeps two static SimpleDateFormat instances, sdf and sdfWithSeconds. They are used in convertDate, getDateTimeString and the static getSnapshotSimpleDateFormat. SimpleDateFormat holds mutable state, and these methods are probably called from remoting threads and the helper executor at once, so output can get corrupted. The simplest fix is to build a fresh formatter for each call. getSnapshotSimpleDateFormat is public and static, and callers may hold on to the instance or mutate it. So it should also return a new instance each time rather than hand out a shared one. I am choosing that over a ThreadLocal: it is cheap here and can't leak shared state to callers.

Handle leaks show up in several places. When the snapshot is fetched with descendants, the opened zfsObject is never disposed, though the descendant handles are. In the single-snapshot lookup, the object is never disposed on either branch, the snapshot one or the non-snapshot one. The snapshot branch returns from inside the call, so I need a try/finally there. Several methods call snapshot.clones(true).size() > 0 only as a test and drop every returned clone handle. I'll add a small hasClones helper that disposes the clones and returns whether any existed. In the clone-list method, the manual snapshot, each clone, each snapshot and the dataset are all left open. The earlier clones().size() > 0 guard also opened an extra clone list just to check. Iterating directly makes that guard unnecessary, because an empty loop costs nothing. In both promote paths, the branch where no later snapshot with clones is found currently disposes nothing. An else branch needs to dispose the snapshot list and the dataset, and the manual snapshot should be disposed right after its creation time is read.

The manual snapshot race is a classic check-then-act. createManualSnapshot and its project-level twin call containsKey and then put, so two threads can both pass the check. Using putIfAbsent on manualSnapWorkerProgressTracker makes the check and the claim one atomic step. That assumes the tracker is a ConcurrentMap. I need to confirm its declared type, since putIfAbsent is only atomic on a concurrent implementation. I also need to check that the worker still removes the entry when it finishes.

In the clone path, the fallback takes zs.get(zs.size() - 1) without checking for an empty list. That throws IndexOutOfBoundsException and leaks z along with every snapshot in zs. I'll guard for empty: send a SNAPSHOT_CLONING_FAILED event with a readable reason, then throw ZebiException with EZEBI_RESOURCE_NOT_FOUND. A finally block should dispose all list entries and the dataset. The path name is read as a String before disposal, so disposing afterwards is fine.

At shutdown, singleThreadExec.shutdown() never interrupts the cleanup worker. Its loop is while(true), and it swallows InterruptedException from sleep by logging it as an error. I'll switch to shutdownNow, loop on the interrupted flag, and treat an interrupt during sleep as a stop signal. That means restoring the flag and returning. Interrupts that arrive outside the sleep still fall into the generic catch, but the loop condition catches them on the next pass. Streams for entries left in activeMap should be closed in the destroy hook and the map cleared, logging any IOException.

Tests should pin down several things. Concurrent manual snapshot requests for one dataset should yield exactly one accepted and one EZEBI_REQUEST_EXIST. Cloning a project with no snapshots should raise EZEBI_RESOURCE_NOT_FOUND and fire the failure event. Formatted dates should stay correct under parallel calls. The cleanup worker should exit once destroy runs. With mocked ZFS objects, tests should also verify that dispose is called on every opened handle, including the no-match promote branch.